The schedule adapter and several related holders and dialogs are full of redundant casts: `binding.root as CardView`, `model as AutoCompletionModel`, `binding.titleView as View` and similar. The compiler already knows these types, so the casts only add noise and warnings. They should go, leaving the code easier to read and behaving exactly as before.

In `ScheduleAdapter`, the card binding's root is cast to `CardView` just to read `context` or to assign it to a `View`. In the auto-completion branch, `model` is cast to `AutoCompletionModel` inside the click listener even though it is already that type there. None of these casts narrows anything: `context` and `contentDescription` live on `View`, and the binding root is probably already typed as `CardView`. So I can drop each cast and keep the explicit `View` annotation where it exists. One cast I keep is `model.line as LineModel`. The comment says it throws on anything else, so that runtime check is deliberate.

The same cleanup applies elsewhere. `AddressHolder` and `NetworkFilterHolder` cast views to `View`. `NetworkFilterAdapter` casts `holder.configuration` to `TrafficConfiguration` and casts `titleView` and `subtitleView`. `TimeDialogFragment` returns `root as CardView`. Casts to real subtypes, like `MaterialRadioButton` and `TextView`, stay. Behaviour doesn't change, so existing tests should pass untouched. A build without redundant-cast warnings confirms the result.